The auto-booking screens never get an answer. When the app asks for the auto-schedule plan, the additional plan or the plan result, submits or changes an auto-schedule, switches a plan on or off, or cancels a class, the request object is handed back but the callback passed in is never called. The screen waits with no data, no error and no success message. These book-model operations should actually send their request and report the server's answer, success or failure, to the caller's callback on the main thread, the same as other network operations in the app.

Seven methods in BookModelImpl share one shape: cancelClassByIds, queryAutoPlan, queryAdditionalPlan, queryPlanResult, submitAutoSchedule, submitAutoScheduleV1 and updateClassStatus. Each first asks PatchProxy whether a redirect is installed. If not, it builds a call from ServiceApiHolder.getBookServiceApi() and returns that call. The IExCallback parameter goes only into the array given to PatchProxy.proxy and is never used after that. Nothing is attached to the call, so nothing delivers a result to the caller. The request itself is probably never sent either, because building a call object does not start it. That fits the symptom: the screens hang instead of showing an error.

The fix is to start each call with a listener that forwards its result to the given callback. Seven methods need this, so I'll write one private static generic helper, send, rather than repeat the wrapping seven times. It takes a b_2 of CommonResult<T> and an IExCallback<T>, calls the call's method a with an ExCallbackAdapter built around the callback, and returns the same call. The method name a is unclear, but it is the method that starts the call with a listener. ExCallbackAdapter delivers the answer to the callback on the main thread, which is what screen code expects. Returning the call keeps every method's return type and value as they are now, so a caller that holds the b_2, probably to cancel it, still works. The generic signature also lets the compiler check that each endpoint's response type matches the callback type: Object for the cancel and status calls, and the plan structs for the others.

I'm keeping the PatchProxy check first in every method, as the class's comment asks, and putting send only in the branch where no redirect is active. If a redirect is installed, its result is returned and the callback is not touched. That is the behaviour the redirect mechanism already has, and the helper should not change it. I'm not putting the proxy check inside the helper. The check needs each method's own arguments and its own index number, so it belongs at the call site.

There are edge cases. A failed request or a non-success CommonResult must reach the callback's error path, not vanish. Presumably ExCallbackAdapter handles that, but I should confirm how it maps failures. Cancelling the returned call should not, ideally, produce a late callback; that also depends on the adapter and needs a look. I'll leave cancelClassByIds calling bookCourse as it does now. The endpoint name looks odd for a cancel, but this change is only about delivering the answer.

The other methods in the class, and any other model with the same return-the-call-unused pattern, still need a look to see whether they already start their calls some other way. Only ExCallbackAdapter needs importing here. BookModel's interface signatures stay the same.

A test should call one of these methods, for example queryAutoPlan, against the test replacement server. It should check that the request reaches the server, and that after the main looper runs idle the callback gets the parsed plan. A second case should make the server return an error and check that the callback's failure path runs. A check that the returned b_2 is the same call that was started would lock in the return value.